In WordStore, the two lookup methods that fetch a single word row (one by word text, one by code) keep the result in a local variable called `phone`, though the value is a `Receipt` built from a dictionary word. The name looks left over from unrelated code and misleads anyone reading or maintaining these methods. Please give the local a neutral name that fits what it holds. Behaviour must stay exactly the same.

Each of the two methods runs a query that selects id, word, spelling, bre, status, code and type from the word table, filtered by word in one and by code in the other, with LIMIT 1. Each declares `Receipt phone = null`. If the cursor moves to a first row and the count is non-zero, it reads the columns, builds a `new Receipt(...)` into that local and passes it to `callback.onResult`. Otherwise it passes the still-null local. Then it closes the cursor and the database. The name `phone` says nothing about a dictionary entry, and its origin is unclear. I'll rename it to `item`, which is generic enough for a `Receipt` that holds a word. I'm not picking something more specific like `word`, because `word` is already the parameter in the first method and a column value read in both.

This is a local rename only. The query, the parsing, the construction arguments, the null passed in the else branch, and the cursor and database closing all stay as they are. Nothing outside these method bodies refers to the local, so no other code needs to change. A test could confirm that a lookup on an existing word or code still gives the callback a populated `Receipt`, and that a miss still gives it null.